The check-item screens (mold spot checks, incoming material checks, point checks and trial-mold conclusions) read the request key for their save calls from the general app settings holder. The key really belongs with the logged-in user's data, and reading it from two places risks the screens drifting from the rest of the app, for example after a re-login. Every conclusion save should get the key from the same user-level source the rest of the app uses. This applies to both single-item saves and "save all" batches, and nothing else about how the saves behave should change.

In this adapter the key comes from AppSettings.getKey() in four places. buildSaveAllObservable reads it once into a local `key`, and then builds one request per entry of a copied, sorted list of the pendingConclusions keys. The three single-item paths each call justSaveMoldPointCheckItemConclusion with AppSettings.getKey() inline. Two of them pass the conclusion id, and the third passes StringUtils.emptyToNull(value). The adapter works correctly as it is. The issue is that the key is owned by the settings helper and not by the user helper, so this code and the user session can disagree about where the key lives.

I plan to switch each call site and the import over to UserUtils.getKey(). I prefer this to making AppSettings.getKey() forward to the user helper. A forwarding method would keep two entry points alive and hide the dependency, when the goal is one obvious source for the key. I keep the batch method's pattern of reading the key once before the loop, so every request in one "save all" run carries the same key, even if the session were to change while the requests are running. The emptyToNull handling, the error strings and the subscribers stay exactly as they are. Only the place the key comes from changes.

The same swap is needed in IncomingCheckItemListAdapter, in the other SpotCheckItemListAdapter built on RvQuickAdapter, and in TrialMoldConclusionAdapter. It probably applies elsewhere too, so I will search the project for any remaining AppSettings.getKey() callers. Whether AppSettings.getKey() can then be removed, or whether something else still depends on it, needs a separate look. A test should fake the API and check that every save request (single radio, option, input, and each request in a batch) receives the value returned by UserUtils.getKey(). It should also check that a batch uses one key for all of its requests, and that an empty input is still sent as null.